The "use apj.server.url if set, otherwise a default host" rule is written twice. The CR token refresh URL has its own copy, and the Apple sign-in authorize URL in the login utility repeats the same logic inline. Both should follow one shared rule so the override cannot drift between them.

Right now APJUrls has a private crAuthHost() that reads the apj.server.url system property and falls back to CRAuthHost when it is empty. Only CRRefreshTokenUrl_CR uses it. APJLoginUtil.openAppleUrl has a copy of the same check that falls back to AppleAuthHost before it appends "/auth/authorize". The two copies do the same thing but could easily come apart.

I could add a second private helper for Apple, but that keeps the duplication. Instead I'll make the helper public and take the fallback host as a parameter, as serverUrl(defaultHost). The refresh URL then calls serverUrl(CRAuthHost), and openAppleUrl calls APJUrls.serverUrl(AppleAuthHost). The emptiness check stays APJStringUtil.isEmpty, so null and "" still fall back as before. CRRefreshTokenUrl_CR is a static final, which means it is still fixed when the class loads. A test should check both branches: with the property unset each caller gets its own default host, and with it set both callers get the override.